Several small defects on the card home screen need fixing. When the user picks a photo, the image stream is never closed, and a failed decode or close can crash the screen instead of showing the usual "Something went wrong" toast. In the balance dialog, the amount and tax-rate fields never actually take focus, either when the dialog opens or when validation rejects a value. Amount rounding also depends on the device language, so users on locales with a comma decimal separator can get wrong amounts or errors. All of this should behave the same on every device.

In the photo picker branch of the result handling, the code decodes the picked image with BitmapFactory.decodeStream and never closes inputStream. The only thing caught is FileNotFoundException. If the stream cannot be decoded, bmp is null, and the next bmp.compress call throws a NullPointerException that nothing catches. I'll close the stream right after decoding and widen the catch to Exception. That keeps the existing toast as the single failure path. It also covers the IOException that close can throw, so the method doesn't need a new throws clause. The FileNotFoundException import is then unused and goes away. The settings screen's logo picker has the same pattern, so it gets the same treatment.

The balance dialog calls txtAmount.findFocus() when it opens, and calls findFocus on txtAmount or txtTaxRate before throwing the validation exceptions. findFocus only looks up which view in that subtree already has focus. It does not move focus, so those calls do nothing useful. The intent is clearly to put the cursor in the field that needs attention, and that is what requestFocus does. I'm not adding keyboard-showing logic on top; I'm only making the existing intent work.

roundAmount builds a plain DecimalFormat, which picks up the default locale's symbols. I assume it turns the formatted text back into a double further down. If so, a locale like German writes "1,235", and reading that back either fails or gives the wrong number. I'll pin the symbols to Locale.US and keep the three fraction digits and the grouping-off setting as they are. That is less invasive than replacing the method with BigDecimal arithmetic, which could change rounding behaviour that other code relies on. A test should set the default locale to one with a comma separator and check that roundAmount still returns a correctly rounded value to three places, the same as under a US locale. A picker test with an undecodable stream should get the toast, not a crash.